In DownloadImage, the WorkForce directory on external storage is held in a variable called mFile. The name reads like a member field and like a single file, not a folder, which makes the download-and-save path harder to follow. The variable should be named clearly as the directory, with the code behaving exactly as it does now.

Inside doInBackground's decode branch, a local File named mFile points at the "WorkForce" folder under Environment.getExternalStorageDirectory(). It is created with mkdirs if missing and is the parent when imageFile is built from the work order ID and fileName. It is also the first argument to isInsideDir, which compares canonical paths so a name with "../" cannot land outside the folder. The m prefix suggests a field, and "File" hides that this is a directory. That matters most at the isInsideDir call, where the reader has to tell the container from the contained file. I'm renaming it to workForceDir. The same rename probably fits HandlerUtils.createPdfDirAndFile, which uses the identical pattern, so both places read alike.

This is a pure rename. The mkdirs and exists check, the log message, the path concatenation, the isInsideDir guard and the "Invalid File Format..." error all stay as they are. Nothing else in the method should still refer to mFile, so the compiler will catch any use I miss. Existing tests of the saved file's location and of the rejection of traversal names should pass without change.